When the external-sort example's phone app manager gets the wrong number of arguments, it prints the usage line and marks itself failed, but then carries on as if the arguments were fine. It should stop there, so a bad call ends cleanly with just the usage message and no experiment run.

In `Phone_App_Manager`, the argument-count check queues a `println` of the usage text to `standardOutput` and calls `setStatus( "FAILED: Wrong number of initial calling arguments." )`. The block then ends and execution falls through to `name_server = args[ 0 ]`, `phone_theater = args[ 1 ]` and the rest. With too few arguments, the later reads probably run past the end of the array. Otherwise the experiment starts with a shifted or missing report theater and reports back to `Exp_Starter` as if it ran. Returning right after `setStatus` is the smallest fix. I prefer it to throwing, because the failed status is how this actor reports its outcome. The usage message is only queued in `__messages`, so I still need to confirm that it is delivered when the method returns early.

This manager probably refers to `Reporter_Actor` by its simple name, and that class lives in `examples.facedetection`, so I also need an import of `examples.facedetection.Reporter_Actor`. A test calling the starter with eight arguments should check two things: the output contains the usage text starting "PHONE_APP: Correct call requires following arguments: [name_server]", and no "EXP_STARTER" line ever appears.